In GuessDetailBean, the year list entries and the zodiac vote options each carry their own copy of fields and accessors that DetailBean's matching nested types already define. Keeping two copies in sync is error-prone. The duplication should be removed while the public class names and behaviour stay the same.

Right now GuessDetailBean.YearListBean declares its own id, name and selected fields with getters and a setSelected. The vote ListBean nested inside it declares animalId, animalName, voteCount, rate and selected the same way. DetailBean already has YearListBean and VoteResultBean.ListBean with, I believe, the same fields, so every change has to be made twice. I'll make the GuessDetailBean nested classes empty subclasses of those DetailBean types. That keeps the existing class names, so the GuessDetailBean field types and any callers or adapters that reference GuessDetailBean.YearListBean keep compiling. The alternative is to point the fields straight at the DetailBean types, but that would touch every reference. The subclasses should stay Serializable as long as the parents implement it.

Before I do this I still need to check that the DetailBean classes are static, non-final, visible from here, and expose the same getters and setSelected. The JSON mapper must also fill in inherited private fields. Gson does walk superclasses, so it should. A test should parse a sample payload into GuessDetailBean and assert that the year and vote values, including rate and selected, come through unchanged.